The widget model serializers, starting with ForwardSeason, build their descriptors through a `PluginGeneratedSerialDescriptor` from an unclear local package and register elements through an opaque `j` method. They should use the kotlinx.serialization descriptor class and its named element-registration call, so the code reads as standard serialization and matches the library it relies on.

Right now ForwardSeason's `$serializer` imports `unnamed.PluginGeneratedSerialDescriptor` and registers "id", "title", "seasonNumber", "episodeCount" and "episodes" through `generatedDescriptor.j(name, true)`. The class already pulls `IntSerializer` from `kotlinx.serialization.internal`, so I switch the import to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and call `addElement` in place of `j`. Each call keeps the same name and optional flag, and the order stays fixed. That order matters because the element indices drive the mask bits in decoding, as the existing comment says. Keeping a local wrapper would leave the same unclear name in place, so I use the library type directly.

The same swap is needed in WidgetBelongTo, ForwardStreamSource, ForwardStream and WidgetAction. In the files with a required field, `MissingFieldErrors.throwMissingFields` also becomes `PluginExceptionsKt.throwMissingFieldException`. A test should round-trip a ForwardSeason through JSON with fields left out, to confirm that indices and optionality are unchanged.